On the win-check screen, the GlücksSpirale tile and its Sieger-Chance section fill in the dates but never show the winning numbers. The quota values that belong in the table rows then have no rows to go into. Both tables should show the stored draw's winning numbers together with their quotas.

In the GlücksSpirale branch of WinCheckFragment, the code returns early if gzGlueck is null. Otherwise it sets the two draw dates with initDate and then launches a main-dispatcher coroutine that fetches the GlücksSpirale quotes and then the SiegerChance quotes. Nothing ever fills the `table` and `sieger_chance_table` TableLayouts with the winning numbers, and the quota writing depends on those rows. So the quotas either land nowhere or land on stale rows.

My fix is to look up both tables before the coroutine starts, clear them with clearTableContent, and call presenter.requestGSGewinnzahlen once for GameType.GluecksSpirale and once for GameType.SiegerChance. Each call gets its entries, requestFormServer and the matching table. Doing this ahead of the quote fetch fits the order the quotas expect. Clearing first keeps a redraw from stacking duplicate rows. The Robolectric test should wait until the GlücksSpirale table has more than seven rows and check the prize text in row 7.